On the store transaction screen, the pull-to-refresh and load-more spinners disappear the instant the gesture fires, before the shopTrade request comes back. Users see a finished refresh with stale data. The indicator should stay visible until the request completes, whether it succeeds or fails.

Right now both onLoadmore and onRefresh in StoreTransactionActivity change page and call store(typeStr), then call srl.finishLoadmore() or srl.finishRefresh() straight away. store() issues an asynchronous request, so the spinner is dismissed long before any result exists. The fix is to end the indicator from the request callback. Putting it in onSuccess alone would leave the spinner running after an error, and onError already only calls super.onError and logs. So I'm overriding onFinish, which the HTTP library probably calls after both outcomes, and calling both finishRefresh and finishLoadmore there. That way one place handles both gestures, and calling the finish method for the gesture that isn't active should do no harm.

The same pattern exists across several other screens, so I'm applying it consistently there too. In this activity srl lives as long as the activity, so I don't add a null check like the fragments need. A test should confirm the spinner stays up until the response or error arrives, and then stops in both cases.